The native ad loader still uses the old error and task types from the org.wgt.ads.common packages. Its load entry point is also named loadNative, while the SDK is moving every format to one loading name, loadAd. The native loader should report failures with SdkError and use the SDK's own TaskManager, matching the interstitial, banner, rewarded and app-open classes that are being moved at the same time. Callers should start a native load with loadAd(callback). Until this is done, native is the odd one out in the public API, and its error type does not match the callbacks it passes errors to.

NativeAdLoaderImpl wraps an adsManager and an anonymous AdsAdapterListener. On a load result, the listener either hands the native ad to the stored NativeAdLoadCallback or builds a not-fill error through AdsError.createAdNotFillError(). It then nulls the callback on both branches. Its onAdLoadFailed and onAdDisplayFailed overrides take AdsError and pass it on to the callback or listener. Loading starts with loadNative, which stores the callback and calls adsManager.loadAd().

The SDK error and task types now live under com.brinerix.sdk.common: SdkError and com.brinerix.sdk.common.task.TaskManager. The interstitial, banner, rewarded, rewarded-interstitial and app-open classes are all switching their imports and override signatures to them. Since AdsAdapterListener's failure methods are being overridden with SdkError everywhere, the native overrides have to change the same way or they will no longer override anything. The not-fill error also needs to be an SdkError, because the callback receives it. I'm assuming SdkError provides createAdNotFillError, the same as AdsError did. That still needs a check before this compiles.

I'm keeping the renaming narrow. AdsLog and the org.wgt.ads.core listener and manager types stay where they are, because the other formats leave them alone too. The log tag "BeesNativeAdLoader" stays unchanged. loadNative becomes loadAd, which matches the interstitial rename to loadAd. I'll update the two comments that mention loadNative so they describe the real method. One is about answering each call once and the other is about a second call dropping the first callback. The behaviour itself stays the same: a second loadAd before the first finishes still overwrites the pending callback, and the callback is still cleared after a result. The base class BeesNativeAdLoader and any callers of loadNative probably need to be updated with this rename. I'll look for them across the project.

For tests, I want to pin down that loadAd calls adsManager.loadAd() and that a fill delivers the ad exactly once. An empty result should produce a not-fill SdkError through onAdLoadFailed. A repeated load event after a result should reach no callback. onAdDisplayFailed should forward the same SdkError instance to the listener.